The hood intent disposer names several of its local variables with the "m" prefix this codebase uses for member fields: the string builder and state cast in the state-text method, and the state cast and UART frame object in the command-to-bytes method. Readers can't tell these apart from real fields such as the device type, which slows review of this class and its sibling disposers. The wanted outcome is that locals get plain, descriptive names, consistent with the other disposers being cleaned up at the same time. Behaviour, text output and produced bytes must not change.

Right now the state-text method, when the text is still UNKNOWN, calls autoComplete, then builds the text in a local called mStringBuilder from a cast held in mState. For operand 2004 it appends "打开" or "关闭" based on the work status, for 2028 it appends the light text based on floodlight being 0x80 or 0, and for other operands it appends UNKNOWN. The command method casts state into mMideaHoodState, mutates work status, gear or floodlight depending on operand and operator, and then fills a local mUartData with the device type, message type 2 and the full state bytes.

None of those names is a field. The only real field involved is mDeviceType, which is why the prefix is misleading: in the line that assigns the device type to the frame, both sides look like members, but only one is. The fix is purely naming. I want names that describe the content: sb for the builder, hoodState for the cast in both methods, and uartData for the frame. The washer disposer gets the same treatment (sb, washerState, uartData), so the family reads alike.

I considered dropping the local casts and casting inline each time, since the off-state check in the command method already repeats the cast on state directly. That would add noise to every setter call, so a single well-named local is better. I leave that one inline cast alone in this pass to keep the work to renames only; it could use hoodState later. Likewise I keep mDeviceType as it is, because it really is a member and its prefix is accurate.

The edge cases are about scope, not behaviour. Using the name hoodState in both methods is fine because each is a separate method-local scope, and I need to make sure nothing else in either method already declares hoodState, sb or uartData, which would be a compile error rather than a silent shadow. I also have to catch every use: the casts feed several getter and setter calls across the switch branches, and missing one leaves a reference to a name that no longer exists. The compiler will point to any I miss. The comments next to the lock and gear branches refer to values, not variable names, so they stay accurate.

Nothing outside this class should change, since locals are invisible to callers. The washer disposer's changes are independent but follow the same pattern. I should probably look over the remaining disposers for the same m-prefixed locals, but that is optional and can come later.

For tests, the point is that nothing observable moves. A test should check that the bytes produced for a given command, for example turning the hood on with operand 2004 and operator 1001, or turning the light on with 2028, are the same before and after: message type 2 with the full state serialization. It should also check that the state text for 2004 and 2028 still reads the same Chinese strings for each value, and that an unlisted operand still yields UNKNOWN. If those tests pass on the old code and the new code, the rename is sound.